In NotificationHelper, the code that builds the custom message toast view uses unclear local names for its TextViews (sender11, message1). This makes the code harder to read and maintain. The fields should get descriptive names, and the toast should behave exactly as it does now.

Where NotificationHelper builds the custom toast, it inflates R.layout.view_message_toast and looks up two TextViews, R.id.sender and R.id.message. It stores them in finals named sender11 and message1, then sets the sender and msg text on them. Those names are unclear, and sender11 sits right beside the String parameter sender, so it is easy to mix up the view and the value. I am renaming them to senderView and messageView. The names now match their view IDs and show that they hold views, not strings.

This is a local rename only. The inflation, the findViewById casts and the setText calls keep the same targets and arguments, so behaviour does not change. The variables are final and may be captured later in the method, probably by a runnable or listener that touches the toast. I still need to search the rest of the method for any later use of sender11 or message1, or it will not compile. No test is needed beyond a successful build and a quick look that the toast still shows the sender and the message.